The entity classes name their JSON keys with a custom HttpFieldName annotation, imported from the json package in some files and the serialization package in others. JSON parsing of server responses should instead use Gson's standard field mapping, keeping every key-to-field mapping exactly as it is.

Today CityEntity marks mCityId with HttpFieldName(CITY_ID_HTTP) and mName with HttpFieldName(NAME), imported from json.HttpFieldName. Sibling entities import the same-named annotation from serialization instead. For Gson to map the JSON "id" key to mCityId rather than expecting a key named mCityId, that field needs Gson's own SerializedName. Otherwise the leading-m field names will not match the server keys. Swapping the annotation while reusing the existing constants keeps every key unchanged. The ORMLite DatabaseField annotations stay as they are, so the "City" table schema is untouched.

Every entity needs the same swap: SubCategory, Retailer, Segments, Cards, Offers and probably more. After that, whatever parser read HttpFieldName probably needs a look, along with the Gson setup that replaces it. A test should deserialize a sample city JSON with "id" and "name" and assert that mCityId and mName are filled in.